The XinGu native ad does not make the views passed to `bindAdToView` as creative views clickable. If a caller passes an empty click-view list and puts its views in the creative list, the SDK gets no clickable views and taps do nothing. Those views should reach the SDK as clickable.

In `XinGuNativeAdTest`, `NativeAdData` is a proxy that records calls and keeps the listener from `bindView`'s fifth argument. The test passes the same list as both the third and fourth arguments of `bindAdToView`, so any mix-up between the two lists is hidden. I believe the ad currently forwards only the third-argument list as `bindView`'s fourth parameter, which holds the click views. A caller that leaves that list empty ends up with nothing clickable.

The fix is probably to forward the creative views too, most likely by merging them with the click views rather than replacing one list with the other. A view that appears in both lists should not be registered twice. A null list needs a look. In the test, I'll have the proxy also capture `args[3]`. The test will pass an empty `ArrayList` as the click list and the root list as creatives, then assert that the captured list equals the root list. The existing listener callbacks stay as they are.